The user-profile editing screen is hard to read and maintain because several names say nothing about what they hold. The loaded user profile is kept in a single-letter public field. The toast helper's text parameter is named like a scratch variable. The ShareSDK-style platform callbacks still use generic argN parameter names. Please rename these so the code explains itself: the profile field, the toast text, and the callback parameters for platform, action, result and error. Behaviour must stay exactly the same, including the early-close guards and the bind/unbind flows.

Right now the activity keeps the loaded profile in a public field called `u`. The success path of `loadUserInfo` fills it by saving the response through `LoginBaseActivity.saveUserInfo` and then reading it back from `UserInfoStore`. The WeChat and Facebook click branches test it for null and call `finish()` in that case. They then check `getWxBean()` or `getFbBean()` to choose between an unbind dialog and a fresh authorization. The static `bindPlatform` and `unbindPlatform` helpers read `activity.u.getUid()`. With a one-letter name, every one of these sites makes the reader work out what `u` is, and the comments have to explain it again each time.

The other weak names follow the same pattern. `showToast(String s3)` reuses a single `toast3` instance and only swaps its text, and `s3` says nothing about the text. `onComplete`, `onCancel` and `onError` take `arg0`, `arg1` and `arg2`. Only `onComplete` uses a parameter: it puts the `Platform` into `msg.obj` with `what = 0` and sends the message to `handler`.

This is a pure rename, so I keep it narrow. `u` becomes `userInfo`, `s3` becomes `text`, and the callback parameters become `platform`, `action`, `result` and `throwable`. I also change the comments that mention `u` by name, because a stale name in a comment is worse than a short name in code. I could go further and tidy nearby names too: the `toast3` field, the locals `s`, `p` and `m` in the phone-number check, and the `Platform p` parameter of `bindPlatform`. I leave them alone so the change stays a reviewable rename of the worst offenders and doesn't spread across every line. For the same reason I keep `userInfo` a public field instead of making it private behind an accessor.

Since the field is public, the main risk is outside this class. `PlatformBindCallback` and `PlatformUnbindCallback` take the activity, and any of them, or other code, might reach for `activity.u` directly. I still need to search the project for such references before renaming. If any exist, they need the same rename, or the build breaks. Inside this class, the static helpers already go through the `activity` parameter, so they only need the new name. Interface methods are matched by their types, not their parameter names, so renaming the callback parameters cannot break the `@Override` bindings.

The edge cases come from the existing behaviour, and I must keep each one. The null guard that closes the screen when profile loading hasn't finished stays. The `isFinishing()` check and the `do/while(false)` early exit when the store returns nothing stay. The phone display stays as well: a username made only of digits is shown, anything else shows "not bound". The message sent from `onComplete` must still carry the platform object in `obj` with `what` 0. `showToast` must still create the toast once and only update its text afterwards.

Since nothing functional changes, the main check is that the project compiles after the project-wide search. A focused test should pin down the things a careless rename could break. Tapping the WeChat or Facebook row before the profile loads should close the activity. After a successful load, the name, phone, WeChat and Facebook labels should show the stored values. `onComplete` should post a message whose `obj` is the given platform. Calling `showToast` twice should reuse the same toast instance with the latest text.